A doc comment about drawable sizing sits in the wrong place. It is stacked directly on top of the comment for the collapsing-title line-count method, so it documents nothing, and getDrawableSize ends up with no documentation at all. The note should describe getDrawableSize, where readers and tooling expect it.

In this file, two Javadoc blocks sit back to back before the method that returns the number of title lines allowed while the bar collapses. That method returns 2. The first block explains how sizes come out: null gives {0, 0}, non-bitmap drawables may report -1 from getIntrinsicWidth and getIntrinsicHeight, and bitmaps go through getMinimumWidth and getMinimumHeight, which never go below 0. That describes getDrawableSize, not the title method. Javadoc only attaches the block directly above a declaration, so this text is effectively orphaned, and getDrawableSize, which follows, has nothing.

I could merge the text or drop it. But it records a real edge case: callers may get -1 for drawables with no intrinsic size, so keeping it is worth it. I move the block unchanged to just above getDrawableSize and leave the title method's own comment in place. I still need to check that the body of getDrawableSize matches the note, especially the null and bitmap branches. Behaviour does not change, so no functional test is needed. The only useful check is that generated docs or a doc lint now attach the note to getDrawableSize.